The application class no longer compiles against the current logging and initialization APIs. Its logEvent import points at an EventLogger object, and it starts Koin through a call form that no longer matches AppKoinContext. The app needs to build again and start dependency injection on first use.

Today EvralixApplication imports logEvent from test.hcesdk.mpay.logging.EventLogger. getKoin lazily starts Koin by calling a free startKoin with AppKoinContext and the application passed in. After that call it reads AppKoinContext.koin, and it throws "KoinApplication has not been started" if the value is still null. Other call sites, such as ApplicationLifecycleObserver and the launcher step, are moving their logEvent import to Logger.Companion. So the EventLogger path is probably gone, and this file has to follow the same path. The start call should become a member call on AppKoinContext that takes only this. That keeps the lazy "start on first call, then read koin" pattern and the error path unchanged.

I am leaving the logic alone: only the import and the call form change. It still needs a check that AppKoinContext.startKoin actually sets koin, so the null check after the call stays meaningful. A test should confirm that the first getKoin call starts Koin and returns a non-null instance, and that a second call reuses that instance.